The page-scroll state handling in MealShowHolder's auto-advancing image carousel switches on the bare numbers 0, 1 and 2. That makes it hard to read and easy to get wrong. The cases should say which ViewPager scroll state they handle, with unchanged behavior.

In onPageScrollStateChanged, the switch on state uses the literals 0, 1 and 2. State 0 re-queues MSG_UPDATE_IMAGE after MSG_DELAY. State 1 sends MSG_KEEP_SILENT so the pending advance is cancelled. State 2 does nothing. The Chinese comments and the block comment above explain what each number means, but the numbers themselves say nothing. A reader has to know ViewPager's constants by heart to check that dragging really is 1.

I want to use ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING in the case labels. They are compile-time constants, so the switch stays valid. Their values are 0, 1 and 2, so the timer behavior stays the same. I am keeping the existing comments and the empty settling case, because the comment says settling intentionally leaves the timer alone.

Whether ViewPager is already imported in this file still needs a check. Since no behavior changes, a test would only need to confirm the same thing as before. After a drag the advance is cancelled, and once the pager returns to idle the carousel starts advancing again.